Two local variable names in the message summary screen make the code harder to follow than it needs to be. In the block that compares a message's submitted time against the current time in the Riyadh timezone, the current-time calendar is called `temp`, which hides what it holds. In the method that loads the receiver groups for a message, the database adapter is called `dataBaseInit`, which reads like an initializer rather than the adapter it is. Both should get names that say what they are, and behaviour must stay exactly the same.

The submitted-time block gets a `Calendar` for the default timezone, formats its time with a `SimpleDateFormat` set to "Asia/Riyadh", then parses that string back along with `bean.getSubmitedTime()` to compare the two. The calendar only ever stands for "now", yet it is named `temp`, so a reader has to trace it to learn that. Calling it `now` matches the existing "current time" comment and the `currentTimeRiyadhTimezone` string it produces. Further down, the method that fills `_idsForAllKinds_LOC`, `allNumbers` and `grpupCompinationForAppearsName` creates a `DataBaseAdapter`, opens it, queries `getAllReciversGroups(_idMSG)` and closes it afterwards. The local is named `dataBaseInit`, which suggests setup work it does not do. Naming it after its type, `dataBaseAdapter`, is plainer.

This stays a pure rename. I am not touching the timezone round-trip or the misspelled identifiers such as `getSubmitedTime` and `grpupCompinationForAppearsName`. Those names may be used elsewhere, and changing them would turn a local cleanup into a wider one. Each renamed variable is local to its block, so every use has to change together. For the adapter, that means the `open` call, the query and the later `close` after the cursor loop. I need to check that neither new name clashes with a field or another local in the same scope.

No new test is needed because behaviour does not change. Existing coverage of the summary screen, such as time-difference display and receiver-group loading, should pass unchanged. A clean compile confirms that no use of the old names was missed.